The search and browse fragments each log through a different helper. One uses debug.Logger.log, another com.minelix.library.basis.Log.d, another logging.Logger.debug, and another the fully qualified com.common.util.log.Logger.d. With this mix there is no single place to control logging for the app. Each file has to be read to know which backend it reaches and which method spelling it needs. I want every one of these fragments to log through the app's own logging utility in com.minelix.ams501.util, keeping each call's tag and message text as they are. Nothing the user sees should change.

Right now AllSearchResultFragment imports debug.Logger and calls Logger.log(tag, …) throughout. The calls sit in the pager adapter's getItem, the bottom-bar visibility toggle, addTitleButtonView and its radio-button click handler, and the hot-keyword request's onError. They also sit in the hot-word and history item click listeners, the search button listener, rebuildHistoryList and refreshHotWordAdapter. None of these calls affect control flow. They only emit diagnostics. The sibling fragments all do the same kind of diagnostic logging, but they go through different classes.

The cause is plain drift. Each fragment picked whatever logger was handy when it was written. So the same kind of message, such as "addTitleButtonView" or the onCheckedChanged trace, goes through four unrelated classes with four method names: log, d, debug and a fully qualified d. That blocks any single point where log level, tag prefix or release-build stripping could be decided.

I'm routing everything through one app-level class, com.minelix.ams501.util.AppLog. It lives beside SearchHistoryHelper and SearchHistoryItem, which this file already imports. I could instead standardise on one of the existing loggers, say debug.Logger, and rewrite the others to it. But that ties the app to an external or library package it doesn't control. An app-owned facade keeps the backend choice in one place. I'm keeping each file's existing method name (log, d, debug) rather than forcing one spelling now. That way the migration stays a mechanical swap of the class name and import, with no chance of altering arguments. AppLog therefore has to offer log, d and debug, each taking a tag and a message. Collapsing these names later can be its own step.

In this file that means replacing the debug.Logger import with the AppLog one. Every Logger.log call becomes AppLog.log, with tag and message left exactly as they are. That includes the misspelled "getPosistion" and "botttom" strings and the redundant String.format("addTitleButtonView"). Cleaning those up would muddy a pure logging swap. The other files follow the same pattern. XiamiSearchFragment moves from library Log.d to AppLog.d, and XiamiMusicMainFragment uses a fully qualified AppLog.d in place of com.common.util.log.Logger.d. HifiArtistMainFragment moves from logging.Logger.debug to AppLog.debug. PhoneMainFragment moves from Logger.log to AppLog.log. Other files that use these loggers probably need the same treatment, and I still need to search the project for any remaining imports of the old classes.

Edge cases are few because the messages are built the same way as before. String concatenation with possibly null values, such as "keyword = " + keyword in rebuildHistoryList or the onError message, still just prints "null". Whether AppLog filters by level or build type is up to its own implementation. No logic in the fragments depends on a log call returning anything. One thing to confirm is that no call site relied on a side effect or return value of the old loggers. From these call sites, none uses a result.

For tests, the behaviour of the fragments should be unchanged. Search, history clicks, hot-word loading and tab switching should work exactly as before. Worth pinning down is that AppLog.log, AppLog.d and AppLog.debug each forward the tag and message unchanged. A simple check, or a lint or grep rule in the build, should also confirm that none of debug.Logger, logging.Logger, com.common.util.log.Logger or com.minelix.library.basis.Log is still imported by these fragments.